The class that stores the push user is out of step with the rest of the SDK, and the module is being brought back to one consistent set of names. This class still logs through PushLogger, while the connection code and PushManager use Logger2. Its refreshUser stops the reply and heartbeat alarms through older method names, while the connection code uses cancelHeartbeatBroadcast2. The class should use the same logger as its callers. Refreshing a user should still cancel both alarms through the methods the rest of the SDK uses, so the module builds and behaves the same everywhere.

Right now saveUser writes the serialized PushInfo through MmkvHelper and logs an error when commit fails or an exception is thrown. getUser drops a cached user whose token does not start with "ws", and it also handles a missing user. In both cases it calls setUserState with 0 to ask for a refresh and returns null. getAuthInfo builds the auth JSON and logs only the account id. refreshUser cancels the reply and heartbeat alarms. All of these log through PushLogger. Meanwhile ConnectionApiImpl and PushManager log through Logger2, and ConnectionApiImpl already calls cancelHeartbeatBroadcast2 on HeartbeatApiImpl. This class is the one that has not caught up. Other call sites are moving too: UserApiImpl becomes UserApi in this package, MmkvHelper's getLong2 and putLong4 become getLong and putLong, and the socket check changes from isConnected to isOpen.

The fix here is mostly mechanical. I swap the import and every PushLogger.info and PushLogger.error call for the Logger2 equivalent, and I keep the message text exactly as it is. In refreshUser I call cancelReplyBroadcast2 and cancelHeartbeatBroadcast2. cancelReplyBroadcast2 is probably declared only on the concrete class and not on the ReplyApi interface. If so, ReplyApiImpl.getInstance has to return ReplyApiImpl rather than ReplyApi for the call to compile. I prefer that to casting at the call site, because the heartbeat singleton is already used as its concrete type. I still need to check whether anything else relies on getInstance returning the interface type.

I deliberately leave behavior alone. The "ws" prefix check, the state-0 refresh signal, the rule that keeps the jwt out of the auth log, and the catch blocks all stay as they are. That includes the slightly misleading "handleUserNull" wording in refreshUser's catch block. A missing token would throw inside getUser's try and be logged, not crash the caller. I am not changing that in this pass. I also still need to confirm that Logger2 offers info and error with the same String signature, and that it needs no initialization earlier than PushLogger did. This class can run in a separate process from the one that calls PushManager.initialize.

A test should check three things. First, refreshUser cancels both the reply and the heartbeat alarms, and an exception from either cancel is caught and does not escape. Second, getUser returns null and requests a refresh both when nothing is cached and when the cached token lacks the "ws" prefix, and it returns the stored user otherwise. Third, a saveUser followed by getUser round-trips the PushInfo. Building the whole module also catches any remaining caller still using the old class or method names.